The JSON metadata servlet is full of casts that no longer do anything. These include a cast on the result of getService, a cast on the array returned by the tracker's getServices, Integer casts on lookups in the objectClasses map, and a doubled String[] cast on the objectClass property. They make the code noisy and can trigger compiler or IDE warnings. The wanted outcome is cleaner code that compiles without these needless casts and behaves exactly as before.

The servlet already uses generic OSGi types. addingService takes a ServiceReference<FunctionalItem>, so context.getService(reference) already returns a FunctionalItem, and the cast in front of it adds nothing. The same goes for the tracker: if it is typed over FunctionalItem, then getServices(EMPTY_FI) returns a FunctionalItem[] and the array cast before writeMetadata is redundant. I still need to check the tracker's declaration to confirm this. The objectClasses lookups cast to Integer, which only makes sense if the map is raw. Since the code puts Integer values into it, it is probably declared with an Integer value type, and I should confirm that.

The line in getMainInterface is the odd one. It casts to (String[]) twice. getProperty returns Object, so one String[] cast is needed and the second does nothing. I keep one cast there and drop the duplicate. I do not remove that cast entirely, because it is the only one that actually does work.

None of this changes behaviour, because a redundant cast to a type the expression already has cannot fail or convert anything. The null checks stay as they are: fi == null in addingService, entry == null and entry != null in the counting code, and objectClasses == null or empty in getMainInterface. No other files need to change. Existing tests are enough as long as they still cover tracking and untracking items, the reference-counted lastModified updates, and metadata output when no items are tracked.